ModifierListLambda and its sibling lambda classes implement the opaque interface A5.e with an unclear method l. Compose and Kotlin callers expect standard function types. Make these classes usable wherever a plain two-argument Kotlin function is expected, with clear, recognisable method names.

Today ModifierListLambda implements A5.e and overrides l(Object, Object). Inside, it switches on target. For 0 it casts subject to a0.r and draws TeamsSection. Any other value casts subject to a Setting and draws ResultsSummary. The interface and method name say nothing about what they are, and anything handing this object to code that wants a Kotlin two-argument function has to go through that odd type. I'll implement kotlin.jvm.functions.Function2 directly and rename l to invoke. The switch body and the per-target casts stay exactly as they are, so a wrong subject type still throws ClassCastException, as the class comment warns.

I could add an adapter around A5.e instead. That keeps two interfaces in play, though, and every lambda class would need wrapping. Moving them all over together is cleaner. The same swap applies to SettingsResultsLambda, ZenreRixLambdas and LabelContent, Function0 with invoke() for SelectResultAction, and SuspendLambda with create and invokeSuspend for the coroutine classes. Any remaining callers of l or a probably need a look. A test should call invoke with target 0 and then a non-zero target and check that each draws its section.